The "More" screen, which lists installed and promoted apps, has two problems. It loads app icons through Picasso calls named only `a(...)`, which is unclear and does not read like the library's usual API. It also has the apps-list endpoint written directly into the fragment as a fixed URL string. Icons in both the installed-apps strip and the full app list should load through Picasso's ordinary calls. The endpoint should come from app resources, so it can be changed per build without editing this fragment.

Today MoreFragment builds an ImageView for each installed app and for each row of the app list. Both places chain `Picasso.a(GlobalConfig.getContext()).a(app.getIcon()).a(imageView)`. The names are unclear, but the intent is plainly get-instance, load the icon URL, and put it into the view. I'll write these as `Picasso.with(...)`, `.load(...)` and `.into(imageView)`. Both call sites have to change together so the strip and the list behave the same. The rest stays as it is: click listeners, the name and description text, and the open/free label.

`loadFromServer` builds a `MeegaRequest<MeegaAppsResponse>` with `Request.Method.GET` and a literal URL. I'll keep the same request type and listeners and read the address with `GlobalConfig.getContext().getString(R.string.more_apps_url)`. Other values already live in string resources, such as the amplitude and picargo URLs in the Application, so this follows that pattern. I prefer it to a constant in code because it can be overridden per flavor.

The `more_apps_url` string resource has to exist, and that still needs a look. `GlobalConfig.getContext()` is only valid after the Application has called `init`. Since the fragment already relies on it for Picasso, reading the string there adds no new dependency. A test should check that the request's URL equals the resource value, and that the icons in both sections are requested for each app's `getIcon()` into their own ImageView.